The shared velocity fields on moving entities are called plain `x` and `y`, which look like positions next to `posX`/`posY`. On the player, `respawn()` actually means "take a hit". Misleading names like these make the physics and damage code easy to misread. The members should be renamed to say what they hold and do.

In MonkeyBullet, `update` advances the bullet by `posX += x`, adds `GameWorld2.gravity` to `y`, then adds `y` to `posY`. The bounce sets `y` to -450 and then -300. So `x` and `y` are per-frame velocities, not coordinates. The collision handler calls `GameWorld2.player.respawn()` when the player is alive, and that call hurts the player rather than respawning him. The tests confirm this: the first call scatters the rings, and a later call only kills once `deathCount` is zero.

I'm renaming the base fields to `velocityX`/`velocityY` and the player method to `hurt()`. I'm doing it everywhere at once rather than adding aliases, because aliases would leave two names for the same state. Every user has to move with it: Bullet, BeeBullet, Missile, Player2's collision and dash code, and the tests. Other subclasses probably still need a look. Behaviour must stay identical, so the existing PlayerTest assertions should pass unchanged apart from the names.